Saving a strategy definition can quietly write one strategy's form data onto a different strategy in the user's session, and copy failures are swallowed so the save looks successful. The save should refuse mismatched strategies and report failures to the user instead of continuing.

Right now saveStrategyDefinition only throws NavigationException when both the id and the version of the session Strategy differ from the StrategyDefinition input. If the ids differ but the versions happen to match (or the reverse), the copy goes ahead. The id mismatch alone means the request targets another strategy, so the guard should reject on id alone. The version comparison is dropped rather than also made into its own rejection. Whether a version mismatch should be a separate conflict check is a different question that I am leaving open. Note that getId() is compared with != — if it returns a boxed type that compares references, so that still needs a look.

The BeanUtils.copyProperties failure is currently logged at debug and ignored, leaving a partially copied strategy that later gets persisted. I'll log it at error with the exception and throw ApplicationException with a ResourceEntry for "fcm.appException.strategyActions.save.notSaved.txt", which probably needs a matching entry in the message resources. Tests should cover an id mismatch with equal versions being rejected, and a copy exception surfacing as ApplicationException.